Two fields on LevelState have names that mislead. `stage` actually holds the accumulated point total: it grows by rewards and `Data.amounts[0]` and is shown as seven digits in `counters`. `hits` records whether a level ended one way (1) or another (2). Rename both so readers stop misreading them.

Today `LevelState.stage` is set through `setStage`. That method stores the value and splits it into `counters` with `DigitUtils.toDigits`, which the comment describes as seven digits. In GameController it is increased by `Data.amounts[0]` on a drifter pickup, increased by `wanderer.reward` on a fatal hit, and saved into `gameData.rank`. That is a score-like total, not a stage number. `hits` is only ever compared against 1 or 2 to choose the next mode and scene. The comment says `onTransition` sets it on leaving scene 5 or 6, so it is an outcome code, not a hit count. I rename them to `points` and `outcome`, with `setPoints` replacing `setStage`. `score` already exists on LevelState, so `points` avoids a clash.

The work is purely a rename, and the behaviour stays the same. I have to update every reader and writer in GameController: the load path, the save in state 3, the drifter handler, and both wanderer hit branches. The updated comments must follow the new names. `onTransition` writes the outcome value, so it probably needs updating as well and I still need to check it. A test should confirm that `setPoints` still fills `counters` digit for digit and that outcome 1 and outcome 2 still lead to the same modes and scenes as before.